The dispatch report grid screen fetches its report through a networking layer whose names are unclear single letters (types like `n`, `o`, `u` and methods like `a`, `l`, `r`). Nobody can tell from the code what is being called, so the request is hard to read and maintain, and it does not line up with the library calls other screens use. The screen should use the ordinary, readable Volley API, and behave exactly as before: same request, same 60-second timeout and single retry, and the same loading-dialog and error-page handling. The same clean-up is happening on other screens.

Today the report request builds a queue with `p.a(...)`, creates a `b.a.a.w.o` with method 0 (a GET) against `reportUrl`, and passes two anonymous callbacks whose only method is `a`. One takes the response string. The other takes a `u` error, dismisses `loadingDialog` and hands the error to `AppUtils.openErrorPage`. The anonymous request subclass overrides `l()` to return the JSON content type and `r()` to return "utf-8". The retry policy is `b.a.a.e_2(30 * 2000, 1, 1.0F)` and is set with `request.a(...)`, and the request is queued with `requestQueue.a(...)`. These calls line up one-to-one with Volley. That gives `Volley.newRequestQueue`, `StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse` with a `VolleyError`, `getBodyContentType`, `getParamsEncoding`, `DefaultRetryPolicy`, `setRetryPolicy` and `RequestQueue.add`.

I rename rather than wrap, because a mechanical one-to-one mapping keeps the behaviour identical and matches what I'm doing on the other screens. One thing to watch is override visibility. `getBodyContentType` is public and `getParamsEncoding` is protected, the same as the methods they replace here. In another screen the header override has to widen to public `getHeaders`, so I should check each override against Volley's signatures rather than copy the old modifiers blindly. I keep the imports the same as on two of the other screens, including `AuthFailureError`, even though this screen doesn't override the body. The build also has to resolve the named Volley classes, so the project's dependency setup probably needs a look.

To check it, the request should still be a GET to `reportUrl` with a 60000 ms timeout, one retry and a 1.0 multiplier. A successful response should dismiss the dialog and fill the grid as before. A failing one should dismiss the dialog before the error page opens.